The start runner is supposed to print what a user sees on the Movies tab. Now that each tab is its own fragment page, reading the whole window also picks up text from neighbouring tabs. It can even stop waiting when a page other than Movies shows "Pages (". The wait and the printout should cover only the Movies tab.

Today StartApp taps "Movies", then waits until texts(main), taken from the entire activity, contains something starting with "Pages (". It then calls texts(main) again to print. The Movies screen is now a real Fragment hosting a ViewPager with a FragmentPagerAdapter, so pages next to the current one probably stay attached and contribute their text too. Two things go wrong: the wait can succeed on another page's pager label, and the printout mixes in other tabs' movies. I'll use the tab(main) and collect helpers, which BrowseTest's new tabTexts also relies on; both still need a look in AppTestBase to confirm they exist and return the visible page.

Inside the waitFor lambda I clear a list, fill it from tab(main), and test it. I then print that same list rather than reading the views a second time, so the output is exactly the snapshot that met the condition. Clearing on every poll keeps stale entries from earlier attempts out. StartApp is not a test. The real check belongs in BrowseTest: after paging, "Salt Flats" and "River Road" must appear or be absent only in the current tab's texts.